The OkHttp client in RemoteDataSource has an event listener factory set to `CookieJarImpl()`, a cookie jar rather than a network event listener. Because of that, no per-request network timing reaches Datadog. We want the client's request lifecycle events (DNS, connect, TLS, first byte) reported to Datadog so slow calls can be diagnosed.

The client builder in RemoteDataSource wires an authenticator, `tokenAuthenticator`, then calls `eventListenerFactory(CookieJarImpl())`, then sets 60-second connect and read timeouts. Passing a cookie jar implementation as the event listener factory is odd. The name suggests it is meant for cookie handling, not for observing call phases. So at best it emits no useful network timing, and at worst it misleads anyone reading the setup. We already have `TracingInterceptor` for request spans, but an interceptor can't see connection-level phases. An event listener can, and the Datadog OkHttp integration provides `DatadogEventListener.Factory()` for exactly this.

I'll swap in that factory and replace the `CookieJarImpl` import with the Datadog one. If cookie persistence was actually expected, it belongs in `cookieJar(...)`, and that needs a separate look.

The Datadog okhttp artifact probably needs to be a build dependency. It also needs to sit alongside the interceptors so the event resources correlate with the spans.

A test should check that the built client's event listener factory is the Datadog one.